The logout messages in the Firebase service use a "[SrvFirebase logout]" prefix. This does not match the "[ServiceName] method:" style the other services use in their logs. The logout success and failure lines should follow that convention so they are consistent and easy to filter. The Firebase test that checks the logout log should expect the new text.

In logout, the CredentialManagerCallback logs "[SrvFirebase logout] 注销失败:" plus the exception's localized message in onError, and "[SrvFirebase logout] 注销成功" in onResult. Other services already log as "[ServiceGoogleBilling] queryPurchases: ..." or "consumeAsync: ...". This one stands out because it uses an abbreviated class name and has no colon after the method. I am changing both strings to "[ServiceFirebase] logout: ...". The Chinese text and the appended error message stay the same. While I'm in the callback, I am also renaming the generic parameter arg0 to e for readability. Nothing else in the logout flow changes.

The log text is load-bearing because FirebaseTest waits on logs(Util.TAG, ...) and expects exactly one success line after a second login. That assertion has to move to "[ServiceFirebase] logout: 注销成功" at the same time, or it will time out. It is probably worth a search for any other log matchers using "SrvFirebase" in the project. The same convention cleanup covers the ServiceGoogleBilling prefix typo and a few parameter renames elsewhere.